When one screen posts a message and another open screen reloads its list in response, the reload can be cancelled by closing some unrelated screen. For example, the HR reminder types keep a stale unread count after another list screen is closed. Each screen's reload should belong to that screen, so that closing a different screen leaves it running.

Right now BxySwipeBackActivity has a `takeSign(MessageEvent)` subscriber with priority 1. Its job is to set the `CallServer` sign to the receiving screen before that screen's own subscriber runs. EventBus calls every priority-1 subscriber before any priority-0 one, so every open screen registered on EventBus gets its `takeSign` called first. Whichever runs last owns the sign when the real handlers reload. So `HrRemindTypeActivity.loadData()` can go out under `MySubmitActivity`'s sign. When that screen is closed, it cancels the types' request, and the count badge stays visible.

A shared hook cannot know which screen will actually reload. So I am dropping `takeSign` and its imports, and keeping only the `onActivityResult` call. Each subscriber that reloads sets the sign to itself right before reloading. For `AuditMySubmitActivity` and `MySubmitActivity` that is after `mMvcHelper.cancel()`, and for `HrRemindTypeActivity` it is before `loadData()`. Other screens that reload on a message probably need the same line, and I still need to look for them. The test should open the types screen and then `MySubmitActivity` on top. It should slow the type-list endpoint, post "refreshRemindType", and press back. It then checks that the types screen is on top and the unread count is GONE.